The merged preferences class no longer builds against the current store API. Reading a value from the primary store and merging the two full maps for getAll both fail to type-check. The class should compile again and keep its documented behaviour. Keys missing from the primary store fall back to the secondary one. A stored value of the wrong type still raises ClassCastException. In getAll, entries from the primary store override those from the secondary one, including entries whose value is null.

Every typed getter in MergedSharedPreferences calls blsp.getObject(key), casts the result to the requested nullable type, and falls back to prinetia2 with the elvis operator when the result is null. The object-reading call now seems to take a type parameter, probably generic in its return type. An `as` cast gives Kotlin no expected type to infer that parameter from, so these calls no longer resolve. getAll has a similar problem. It copies prinetia2.all into a LinkedHashMap<String, Any>. The source map's value type is nullable (`*`), so it does not fit a non-null Any map.

I'll pass Any? explicitly at each getObject call and leave the existing casts where they are. I could instead pass Boolean, Float and so on as the type argument. But then any cast would happen inside the store and not at the visible `as` here. Where a wrong-type value fails would then depend on how the store implements the cast, and the comment promising ClassCastException could quietly stop being true. With Any?, null still means "missing, fall back" and a mismatched type still throws here. For getAll, I'll widen the map to Any? so null values copy through, with blsp.all still overlaying prinetia2.all.

Nothing else in this class should need to change. Other callers of getObject probably need the same look. Tests should check four things. A Boolean stored only in the secondary store comes back through getBoolean. A key in both stores returns the primary value from the getters and from getAll. A String stored under a key read with getInt throws ClassCastException. getStringSet falls back correctly when the primary store has no entry.